When a bonus item is used, the diamond refund is credited even if the item's count is already 0 or the type code is unknown. Players can gain diamonds without giving up an item. The refund should happen only when a count actually goes down.

Right now useItem adds cost to diamondBalance as soon as it enters the else branch. That is before it checks which of type2x2, type2x3 or type2x5 matches and whether that count is above 0. So a call with an unrecognised code still credits diamonds, and so does a call for a type whose count is already zero. The count and badge stay untouched in both cases. The doc comment already says an unknown code changes no count, but the balance still changes.

I'll move the credit into each of the three guarded blocks, right after the decrement, so the refund is tied to an actual decrement. I could add a flag and credit once at the end, but the three small branches are clearer and the credit sits next to the decrement. The toast branch is left as it is. Tests should check four things: a used item lowers its count and adds cost; a zero count leaves the balance unchanged; an unknown type leaves the balance unchanged; no count ever goes below 0. Callers that assumed the unconditional refund probably need a look.